The layout-structure bean used for social compositions is called SocialSend_ItemLayoutStructure2. The "2" says nothing about what the class holds: a per-item transform matrix, the width it was saved at, a flip flag and a layer. Rename it to a descriptive name that says it is the matrix-based layout structure. Update every user in Java and Kotlin, and the doc comments, so the code reads clearly and behaviour does not change.

In this fragment, ContentFragment walks the items of a SocialItemDetail. It parses each item's layoutStructure JSON into SocialSend_ItemLayoutStructure2, takes getMatrixStr(), and loads those values into a new Matrix for the DrawBean. The class name is the only problem. The trailing "2" hides that the bean carries matrix values. I'm renaming it to SocialSend_ItemMatrixLayoutStructure, which names what it is. I am not adding a wrapper or a type alias that keeps the old name, because that would leave two names for the same thing.

This is a pure type rename. The field names stay the same: matrixStr, width, flip and layer. So the JSON that Util.parseObject reads and writes should be unaffected, and data stored under the old name should still parse. The main check is that nothing depends on the class name itself, for example reflection or a persisted class identifier. I need to update all references together: GifCreateActivity, TakeBackGroundActivity, DrawBean's field, the Kotlin SocialDetailRenderHdListener, and the doc comments in SocialResrouceItem and SocialSend_ResourceItem. A compile is the main test. A round-trip parse of an existing layoutStructure string should yield the same matrix values.